The album screen for another user's rent pictures still inflates a layout named like an adapter item and binds view ids that don't follow the naming the other screens are moving to. It also reads the user id through its own getter, not the single login-user accessor. Align this activity with the shared layout and id naming and the common user-id lookup, so the screens stay consistent and compile together.

Right now RentOthersAlbumActivity calls setContentView with rent_others_album_adapter. That is an odd name for a whole activity screen. It binds viewPage, image_num and image_total_num, and loadAlbum takes the user id from RentApp.getCurrentUserId(). The other activities are being moved onto one scheme. Activity layouts get an activity_ prefix, ids get common names such as title_bar_left, and every user-id lookup goes through RentApp.getLoginUserId() in place of the getUserId, getUserId_2 and getCurrentUserId variants. So this screen should point at activity_rent_others_album and bind viewPager, num and total_num. I keep the field names viewPager, imageNumTv and imageTotalNumTv, so the rest of the class is untouched.

The matching layout file has to carry these exact ids, or ButterKnife will fail at bind time. I'll also check whether the old rent_others_album_adapter layout is still used elsewhere. If getCurrentUserId goes away, no caller may be left on it. The query parameters for loadAlbum keep their shape; only where the userId comes from changes. A test should open the activity, confirm the pager and the two counters bind, and check that the request carries the login user's id.